The interactive lesson detail screen misbehaves in three ways. When the audio playback controls are set up again, or when the screen closes, the old player keeps going or lingers instead of being stopped. Opening a resource whose file name has no extension crashes the screen. After a part is selected, the decision to switch to the discussion view checks the first item in the list instead of the part that was actually chosen. All three should behave correctly.

Every time the playback controls are initialised, the code assigns a fresh `Player` to `player` and never stops the previous one. Audio can keep running and the old instance is left behind. Teardown calls `destory()` but never touches `player`. I'll add one helper that stops the current player if there is one, swallows any exception so a player in a bad state can't break setup or teardown, and then nulls the field. I'll call it right before creating the new `Player` and again in the close path after `destory()`. Nulling the field makes a second call harmless, which matters because both paths can run. I still need to check what `destory()` already does with the player, so I don't release it twice in a harmful way.

For the file name, `dircetName` comes from `substring(0, lastIndexOf("."))`. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring` throws. I'll fall back to the whole segment in that case. In the part-selection callback, the check reads `list.get(0).type == 4` even though `partType` was just resolved next to `partId`. The check should use `partType`. Tests should cover three things: a path with no extension, selecting a type-4 part that is not first in the list, and re-running setup while audio is playing to confirm the earlier player stops.